The test fixture answers modal dialogs, but the search for a dialog's button by its label lives privately inside that dialog-answering code. Screen tests that need to press a button by its text each carry their own recursive walk over the component tree. Tests also have no shared way to select and click a table row, or to drive a screen's Delete action through both of its confirmations. I want these available to every screen test in one place, so the tests stop duplicating fragile component-tree code and new tests can exercise table screens without repeating it.

Today the Answer helper inside Fixture waits for a showing modal JDialog, reads its label text, and calls a private instance method `find` that walks the content pane for an AbstractButton whose text equals the answer's `button` field. Because `find` is private and tied to that field, no test can reuse it. WriteScreensTest has its own `click` that recurses over the container and calls doClick on every matching JButton it meets. That copy differs from `find`: it does not stop at the first match, it only sees JButton, and it calls getText().equals(...), so a button with null text would throw.

I'll lift the search out as a public static `button(Container, String)` that returns the first AbstractButton whose text matches, or null. Answer then calls it with its own `button` field and keeps its fallback of disposing the dialog when nothing matches. I write the check as `text.equals(getText())` so a null label is simply skipped. The WriteScreensTest helper shrinks to a single onEdt call of doClick on the found button. One behaviour change there: a missing button now gives a NullPointerException instead of silently doing nothing, which I think is better in a test. The java.awt.Container/Component names are imported now that they are used in several places.

For tables, `click(JTable, int)` sets the row selection and dispatches a synthetic MOUSE_CLICKED event, all on the event thread. Screens probably react to clicks through a mouse listener and not only through selection listeners, so selecting alone may not be enough. The event carries click count 1 at position 1,1. Any screen that depends on the mouse position instead of the selection will still need a look.

`delete(JComboBox, JTable, int)` drives the action combo's index 3, which is Delete on these screens. It does this twice. First it arms an Answer for "OK", clears the selection, and asserts that the dialog text contains "Please select an entry to be deleted!". Then it selects the row, arms an Answer for "Yes" and selects index 3 again. Each Answer is created before the combo change, so the watcher is already running when the modal dialog blocks. One edge case: selecting index 3 a second time may not fire an action if the screen does not reset the combo after the first use. I'll rely on the screens resetting it, and check that in the tests that use this.

Tests should pin down that the shared button search still lets Answer press the right dialog button. They should also check that WriteScreensTest's presses behave as before, and that a table screen's Delete shows the no-selection error and then removes the selected row after Yes. The remaining screen tests that copied these loops probably need the same switch to Fixture.